The broadcast receiver that drives the player screen during playlist playback keeps its values in generic locals. The intent action sits in a variable called `string`, and the seek position in one called `n`. Anyone reading the handler that dispatches on state, position, now-playing text, track and error broadcasts has to trace back where each value comes from. Please give these locals names that say what they hold, so the dispatch reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is happening in the neighbouring receivers and in the activity's item description code.

In `onReceive`, the intent's action is stored in `string`. Inside the `isPlayingPlaylist()` branch it is then compared against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR action strings. In the POSITION_CHANGED branch, the SEEK_POSITION extra goes into `n`, which feeds both `seekBar.setProgress` and `TimeFormatter.format` for `setCurrentTime`. Nothing is broken. The names simply carry no meaning, while the other locals in this method, such as `state`, `text` and `message`, already do.

I'll rename `string` to `action`, which matches the name already used for the same value in the playlist-loaded receiver, and `n` to `position`. These are purely local renames. Both names are new within their scopes, so nothing gets shadowed or captured. Each is declared and used only inside this method, so no other code depends on them. The constant action strings, the extra keys and the ordering of the else-if chain stay untouched. That includes the odd last condition, which requires the action to be not TRACK_CHANGED and also equal to ERROR. A TRACK_CHANGED broadcast still matches no branch here. Restructuring that condition would be a behaviour question, not a naming one, so I leave it as is. The same applies to the bare `getIntExtra` call on PLAYER_TYPE, whose result is discarded.

Since this is a rename, the compiler is the main check, because a missed reference would fail to build. Any existing test of this receiver should pass unchanged. Useful cases to pin down: a POSITION_CHANGED intent sets the seek bar progress and the formatted current time from the extra, a NOW_PLAYING_TEXT_CHANGED intent updates the track title, an ERROR intent with a message sets it as the title, and a TRACK_CHANGED intent changes nothing in this receiver.